The chain-store switching screen does not build against the current libraries. It calls the permission verifier, the Rx streams, fastjson, the device-info manager and the URL router through accessor and operator names those APIs no longer expose, or through single-letter names whose meaning is unclear. The screen should compile and read clearly using the real API names, as the other shop-selection and order screens do. Switching shops should behave as before: refresh staff permissions, fetching business permissions first when none are cached, then finish the switch, reload shop config and return to the main tab.

Today the fragment builds its shop-switch flow from calls whose names don't line up with the libraries it depends on. The verifier is obtained through `PermVerifier.get()`. The Rx chains use `.c { }` where a stream is mapped into another stream and `.a(...)` both for applying `RemoteTransformer` and for attaching an `Observer`. The response is logged through `JSON.d(response)`. The OS version comes from `ZanDeviceInfoManager.getOSSystemVersion()`, and the router is pointed at the main tab with `.setUrl(...)`. The one-letter names are unclear, and `.a` serves two different roles within a few lines. I can't rely on any of them against the current library surface.

The cause is a naming mismatch, not a logic error. The sibling code being brought in line at the same time uses `PermVerifier.getInstance()`, `observeHasRecords()`, `refreshBizPerms`, `refreshStaffPerm`, `flatMap`, `JSON.toJSONString` and `ZanDeviceInfoManager.getOsVersion()`. I'll adopt those same names here. That keeps the switch screen consistent with `ChooseShopFragment`, which runs the same permission sequence.

For the permission chain I'm translating the existing intent, not redesigning it. `observeHasRecords()` yields a boolean, and the stream must become another stream. With an RxJava-1 style `Observer` that has `onCompleted`, that operator is `flatMap`. When there are no records, `refreshBizPerms(token, true)` is flat-mapped into `refreshStaffPerm(token, kdtId, userId)`; otherwise `refreshStaffPerm` runs directly. I could collapse the two branches into one conditional prefix stream, but keeping the explicit if/else mirrors the comment above it and the Java version in `ChooseShopFragment`. The terminal call becomes `subscribe`, and `finishSwitchShop()` and `getShopConfig()` stay in `onCompleted`. The switch still completes only once the whole permission stream ends.

The three config requests (multi-store status, shop config and pro status) each pair a transformer with an observer. There I'll use `compose(RemoteTransformer(...))` followed by `subscribe(...)`. That keeps the transformer applied before subscription, so the threading and error handling it probably provides are unchanged. The observers' bodies stay as they are. The asset parameters keep the same keys (`kdtId`, `mobile`, `systemVersion`), and only the OS-version accessor changes. The router call keeps its action, the `FLAG_ACTIVITY_CLEAR_TOP` flag and the `key_is_choose_team` extra, and sets the target with `url("wsc://main/tab")`. That matches how the benefit-card screen now routes.

There are a few edge cases. If `observeHasRecords()` emits more than once, the permission refresh runs more than once; if it never completes, `onCompleted` never fires. That behaviour is inherited, and I'll keep the semantics as they are. The `currentShop!!` accesses stay guarded by the existing null checks. `toJSONString` on the response should behave like the previous call did for logging, so the offline warning text keeps its prefix. The other files moving to the same names (`ChooseShopFragment`, `OrderAction`, `CheckApplyBenefitCardActivity`) need their own edits. Any further callers of the old names across the project still need a look.

A test should confirm the module compiles. Beyond that, it should check that switching shops with no cached biz records calls `refreshBizPerms` before `refreshStaffPerm`, and that with records present only `refreshStaffPerm` runs. In both cases `finishSwitchShop` and `getShopConfig` should run once, after completion. It should also check that the `wsc-app` params include a non-empty `systemVersion`, and that navigation lands on the main tab with the choose-team extra set.